The select-location map screen does not build. The activity and the helper code that loads the default country and handles the location-permission result call names that resolve to nothing: an unclear coroutine launcher, web-view pause and resume calls, a scheme getter, a device-id getter, a rationale check, and several "call…" helpers and fields that do not exist. The screen has to compile again against the real Android, coroutine and project APIs while keeping its current behaviour: preview mode, the permission flow, the country lookup with retry, and the locate tip.

Right now the activity leans on several names that do not resolve. `locateMe` and `loadDefaultCountry` start work through `lifecycleScope.e { … }`. The preview and normal branches call `binding.webview.pause()` and `resume()`. `getPageStaticUrl` calls `scheme()` on the analytics service. `saveBitmap` calls `deviceId()` on the device-id source. The permission check goes through `PermissionUtils.shouldShowRationale`. `loadDefaultCountry` delegates to `loadDefaultCountryRequest(needCountry, this@SelectLocationMapActivity, …)`, and `requestLocation` delegates to `requestLocationResult`. The extension functions that really do this work are `loadDefaultCountryJob` and `requestLocationJob`. Inside them they refer to `callLoadDefaultCountry`, `callLocateMe`, `callMoveCameraToTarget`, `callShowTipFragment`, `mAddressConfirmed` and `isMapAvailable`. None of these match what the activity declares.

The root cause is a mismatch in naming and visibility. The two helpers are extension functions on `SelectLocationMapActivity` in other files, so they can only reach members that are not private. Most of what they touch is private: `addressRepository`, `binding`, `waitingDialog`, `latitude`, `longitude`, `toast`, `addressText`, `locateMe`, `showTipFragment`, `initMap`, `moveCameraToTarget` and `loadDefaultCountry`. The `call…` wrappers look like an attempt to work around that. I would rather make those members `internal` and have the helpers call them directly. `internal` keeps them inside the module, while `public` would widen the surface for no reason. It also removes a layer of indirection that can drift out of sync, as it already has. Because the receiver is already the activity, passing `this@SelectLocationMapActivity` explicitly is redundant, so the delegate calls become `loadDefaultCountryJob(needCountry, latitude, longitude, locateMe)` and `requestLocationJob(grantedList, needCountry)`.

For the platform calls I use the real APIs. The launcher becomes `lifecycleScope.launch`, which `requestLocation` already uses, so the coroutine import is probably in place. The web view uses `onPause()` and `onResume()`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which needs the `ActivityCompat` import, and the `PermissionUtils` import can go. The analytics scheme comes from `getScheme()` and the device id from `getUuid()`. I still need to confirm those two getters exist on `AnalyticsService2` and on the `DeviceIdProvider` source.

In the helpers, the flags become `addressConfirmed` and `mapAvailable`, and the wrappers become direct calls. The repository argument is named `needCountry`, not `moreInfo`. The error path calls `showRetry()` on the empty view. The success path calls `initMap(locateMe)` and then `locateMe()`. There, `locateMe` is also a Boolean parameter name, but a Boolean cannot be invoked, so `locateMe()` should resolve to the member function. I want the compiler to confirm that. The retry listener keeps re-issuing the request with the same coordinates and flags.

A few edge cases must survive the change. `loadDefaultCountry` cancels the previous `countryJob` and dismisses the dialog before starting, so a stale reply cannot overwrite a newer one. `locateMe` likewise cancels `tipJob` and reuses the cached `locateTip`. When no permission is granted, the coordinates reset to 0.0 and are sent as "0.0" strings. If the map is unavailable, the tip layout shifts down by three times 12dp. Preview mode still centres the camera once, with gestures off.

For tests, the first bar is that the module compiles. After that, a test should pin down these behaviours:
- Preview mode pauses the web view and calls `initMap(true, false)`.
- An empty grant list sets `addressConfirmed` to false, shows the permission tip, and requests the country with "0.0".
- A granted location moves the camera and hides the tip.
- A second `loadDefaultCountry` call cancels the first one.
- An error with `needCountry` shows the retry state, and the retry repeats the same arguments.